The Covi video controller is written against unclear single-letter names on the Covi player view and its listener: fields like T, U, A0, w0, B and y0, methods like o(), p() and q(), a listener type d_2, and a bare state number 3. Nobody reading it can tell what play, pause or readiness mean, or check the play/resume decision. The controller, and the view service that builds the player, should use the player's descriptive API, with behaviour unchanged, so the play logic can be reviewed and maintained.

Today CoviVideoController implements VideoController and a listener type named d_2. It reads playing state from coviVideoView.T and pauses through q(). In play(), after the visibility check, it sets B to true when w0 is false. If neither U nor A0 is set, it calls o() only when y0 equals 3. Otherwise it calls o() when y0 is 3 and p() when it is not. From how they are used, these probably mean isPlaying, pause, isAutoPlayDone, isUserStarted, isStarted, isPaused, playerState and start/resume, with 3 probably meaning the ready state. The player view also offers those names directly: isPlaying, pause(), start(), resume(), isAutoPlayDone, isUserStarted, isStarted, isPaused, playerState and STATE_READY, and its listener interface is CoviAdListener.

So I map each cryptic member to its descriptive counterpart one for one and leave the branch structure of play() alone. If the player was neither started nor paused, it starts only when ready. Otherwise it starts when ready and resumes when not. I use CoviAdPlayerView.STATE_READY in place of the literal 3. I still need to confirm that this constant really equals 3, or the ready check changes meaning. I also need to check that the listener callbacks overridden elsewhere in the class match CoviAdListener's method names.

The same renaming has to reach CoviVideoViewService (isAutoPlayDone, VastAd, io.reactivex.Single and map), VideoViewService and LoadVideoViewUseCase, which should return Single<Pair<View, VideoController>>. A test should pin down play(): start when ready and not yet started, no call when not ready and never started, resume when paused and not ready, and isUserStarted set only while autoplay is not done.